On the mobile-number entry screen, the "account disabled" dialog and the fingerprint-login dialog ignore their buttons. Tapping "understand" or "cancel" does nothing, so the first dialog can never be closed and the second only disappears when its timer runs out. Both buttons should close their dialogs.

Both `smallDialog` calls end in an empty trailing lambda, so the dialog's action callback does nothing. `showDisableStatusDialog` is never cleared from inside that dialog, which leaves the user stuck behind it. `showOffStatusDialog` is only cleared by the keyed effect after its 5000 ms delay. I will pass `onDismiss` by name in both calls rather than keep the trailing lambda. That makes it explicit which slot of `smallDialog` receives the handler. I also need to confirm that `onDismiss` is the slot tied to the button. The handlers will be `HideDisableStatusDialogAction` and `HideOffStatusDialogAction`. I still need to check that these exist in this file and that they set the matching state value to false.

For the fingerprint dialog, the timer effect stays as it is. If the user cancels early, the flag goes false and the branch leaves composition, so the effect is probably cancelled with it. If the dialog is shown again, the timer restarts, as the existing comment describes. Tests should check that tapping "understand" hides the disabled-account dialog. They should also check that tapping "cancel" hides the fingerprint dialog before the timeout and that the timeout still hides it when the user does nothing.